A player unit restored from the saved game state does not get its player flags and upgrades at construction; they only appear once the canvas stores the player. Enemies chasing the controlled unit also seem to react slowly. The unit should come up complete, and pursuit should track the player more closely.

The Unit constructor copies most of the saved state from GameState, including waveNumber, bonusLives, levelCodes and the trap, mine and turret counts. It leaves out playerFlags and upgrades. Today only storePlayer in the canvas fills those in, so any code that reads them between construction and that call sees nothing. I will assign both in the constructor next to levelCodes. Both point at the same GameState.playerFlags array, which matches what storePlayer did. Once that is done, the two assignments in storePlayer are redundant and can go. The canvas is also dropping its padding of levelCodes and playerFlags, so I still need to check that arrays reaching this constructor are always long enough.

For the controlled unit, the update calls Hunter.setTarget and then Hunter.propagateDistance twice per tick. The distance field probably spreads too slowly from the player's tile, so hunters lag behind. Adding more hand-copied calls is clumsy, so I will run propagateDistance four times in a loop. The cost per tick roughly doubles, and that needs watching on slow devices. A test should check two things. A freshly built player unit must have playerFlags and upgrades that match GameState.playerFlags. After one update, the distance field around the player must reach further than it does now.